Our lambda classes extend several different base classes that are all called LambdaBase but live in different packages. In this class the one used is jvm.LambdaBase. Every Function2 lambda, FragmentCallbackLambda included, should extend the single standard Kotlin lambda base class. That gives one consistent hierarchy, and callers and tooling can treat all of these lambdas the same way.

FragmentCallbackLambda handles fragment result listeners by kind. It holds a kind and a target and implements kotlin.jvm.functions.Function2. Today it extends jvm.LambdaBase, while its siblings extend gn.LambdaBase, support.LambdaBase, runtime.LambdaBase or reflection.LambdaBase. These are near-duplicate bases, so a check against one of them misses the others. The fix that fits is to make the superclass kotlin.jvm.internal.Lambda, the same base the other classes in this sweep now use. Keeping the local base and aliasing it would leave the split in place.

This class only needs its import and its extends clause changed. The fields and the Function2 contract stay as they are. I still need to check how the constructor passes arity to the superclass. Lambda takes an arity, and the constructor should probably pass 2, matching the invoke signature. A test should confirm the instance is a kotlin.jvm.internal.Lambda with arity 2 and that each kind still dispatches its callback unchanged. Any remaining LambdaBase classes also need a look to see whether anything still uses them.